Tapping the room title in the messages screen's top bar should open the room's details, but the room-level graph cannot build the room details flow or its details screen. Users get no details view for a room. We want the title tap to push the room details flow, landing on the details screen. That screen should show the header and main actions from the presenter's state for the current room, with the right room id. Room details is a core navigation path, and the leave, edit, roles and security entry points hang off it.

Today the room graph's node factory table covers nodes such as ShowLocationNode and the space flow and space nodes, keyed by class and dispatched through an assisted factory plus a private class-id constant. Nothing in it handles RoomDetailsFlowNode or RoomDetailsNode. So when DefaultRoomDetailsEntryPoint asks the parent node to createNode a RoomDetailsFlowNode, the room graph has no way to construct one. The same gap applies when that flow, now a ParentNode with a BackStack starting on its RoomDetails target, resolves its first child. The need is simply two missing registrations.

I will add both entries in the same shape the table already uses rather than invent a separate factory type. The flow node goes through LabsNode_AssistedFactoryImpl with a RootFlowNode.MetroFactory. That gets the dependencies the flow's constructor expects: the element call entry point provider from the session graph, the room provider, the noop analytics provider, and providers for the roles-and-permissions, security-and-privacy, details-edit, messages, knock-requests, media-viewer, outgoing-verification, report-room and member-roles entry points. The details node uses the builder form that other entries use, fed with the room provider, the analytics provider and an InternalLeaveRoomRenderer for leaving. The class names are unclear for what they do, but they are how this table already dispatches. Matching the existing pattern keeps the lookup uniform.

The details node needs the home presenter factory. Today SessionGraph builds that factory only as an anonymous object inline in another node's construction. I do not want to write a second copy. I'll hoist it into a session-graph property, homePresenterFactory, and have both the existing call site and the new room details entry use it. The existing call site keeps the same behaviour: it builds a HomePresenter from the matrix client, the network monitor and the room list presenter factory.

The class ids I pick are 21 for the flow and 22 for the details node. They must not collide with ids already used by other entries. 11, 14, 28 and 29 are clearly taken, but I still need to check the rest of the constants and any other factories that dispatch on the same ids. The entry point classes wrapped in providers are constructed with no arguments. I should confirm that each really has a no-arg constructor, since a mismatch would only surface when the flow is built.

The test should go through the real user path. Open a room, compose the messages view, and invoke the top bar's title click lambda. Then assert that the room's active child is a RoomDetailsFlowNode whose active child is a RoomDetailsNode. Composing that details node should yield the header's restart lambda, with the room id "!room:example.org" in both arguments, and the main actions' lambda, whose first argument is a RoomDetailsState carrying that same room id. Finally the test should run both lambdas against the composer, so that recomposing them does not throw.